The folder-zipping helper manages its streams with hand-written nested try/finally blocks for the output file, the zip stream and each input file. It is verbose, easy to get wrong when edited, and if closing a stream fails after an earlier error, the original error can be lost. The code should be cleaned up to the idiomatic Kotlin style. Behaviour must stay the same: the archive is readable and every stream is closed, even on failure.

Right now `zipFolder` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and closes both in separate finally blocks. The comment there explains why closing the zip stream matters: it writes the central directory, and the archive is unreadable without it. Closing the zip stream already closes the underlying file stream, so the outer `fos.close()` is a second close that does nothing. `addFolderToZip` uses the same pattern for each `FileInputStream`. There is a subtle problem too. When the body throws and `close` also throws, the exception from the finally block replaces the first one, so the real cause disappears.

I'll use Kotlin's `use` in both places. It closes the resource on every path and attaches a close failure as a suppressed exception instead of masking the first one. For `zipFolder` I'll construct the file stream inline inside the `ZipOutputStream` and let that one `use` close both. There is a tiny gap: if the `ZipOutputStream` constructor itself threw, the file stream would not be closed. That constructor does essentially nothing that can fail, so I accept it. I'll move the closing comment above the `use` call. Entry naming, skipping empty directories, and the copy loop stay untouched. A test should zip a nested folder and check three things: the archive reads back, entries are prefixed with the folder's name, and empty directories are absent.